The quote details content cannot fully take part in the windowing and tab handling that other contents use. The code that hosts it cannot ask whether it is a snapshot that needs its own window, whether it sits in a new window or is embedded in another one, whether its tab keeps its own size, or whether it is already set up. It also cannot give its cheat sheet key, expose its copy settings through the common accessor, or let a caller hear about loaded contracts and load failures. The content should answer all of these, just as other contents do.

Today the content keeps only a few view flags: showSummary and showIndicator, which are transient, and m_hasReadOnlyLayout. It builds its copy settings in copySettings() from services().settings().quoteDetails(). It has no state for the window it lives in, and nothing lets an outside listener hear about contract loading. The supertype probably declares getCopySettings, because the new method carries @Override. If so, this class either misses that contract or falls back to a default that ignores its quote details settings. Other classes in this effort are gaining similar small accessors and dropping stale @Override markers, so the hosting code probably expects a set of methods that this class lacks.

I add five boolean fields: snapshot, newWindow, embedded, fixedSize and initialized. I make them transient, like showSummary, because they describe the current session's window and should not be saved with the content. The fixed-size getter reads as usesFixedSize rather than an is- name, since callers ask whether the tab uses its own size. For the cheat sheet key I return getContextName() rather than add a new stored key, so the two cannot drift apart. getCopySettings just returns copySettings(), so both paths give the same result.

For the listener I wrap the existing loadContracts with a DataCallback. Each contract sets initialized and is passed to the listener's onContract. A failure goes to onError with its message and leaves initialized unchanged. Whether loadContracts runs on the UI thread still needs a check. Tests should check the following: all five flags start false and keep what is set; a delivered contract marks the content initialized and reaches the listener; a failure passes its message through and does not set initialized; the cheat sheet key equals the context name; and getCopySettings matches copySettings.